In the look-history list, a row whose item has no pictures (null or empty list) can show the picture of whatever entry the recycled row displayed before. A row without pictures should show the default news image instead, so the list never shows another entry's picture.

Right now `convert` in `LookHistoryAdapter` sets the title every time. It loads `iv_left` through Glide only when `getPic()` is non-null and has at least one entry. Otherwise it does nothing to the view. `BaseQuickAdapter` reuses view holders, so a recycled row keeps whatever picture Glide last put there. A Glide request that is still pending for the old item could also finish later and overwrite the view. The fix is an else branch. It first calls `Glide.clear` on the view to cancel any pending request, then sets `img_news_default` through `setImageResource`. I use the same drawable as the placeholder, so empty rows look like rows that are still loading.

The other adapters have the same kind of problem. `IssueAdapter` needs to load a blank page in its web view, and `TixianListAdapter` needs to reset its time fields. I'm fixing those in the same pass. A test should bind a row with a picture, then rebind the same holder with a null list and with an empty list. In both cases `iv_left` should show the default drawable and nothing pending should replace it.